The code has redundant casts on toArray and clone results, such as String[] and BuildConfig[] casts that the generic types already make unnecessary. They produce compiler warnings and clutter. These casts should go without any change in behaviour, so builds stay clean and the code is easier to read.

In this store, the tokenized string list goes into an array through a cast to String[], and getActiveCofigurations casts the result of activeCofigurations.toArray to BuildConfig[]. When the collection is generically typed, toArray with a typed array argument already returns that array type. So the casts add nothing, and the compiler probably flags them as unnecessary. I drop the casts and keep everything else the same, including the pre-sized array arguments and the fresh-copy contract described in the getActiveCofigurations comment.

The same pattern appears elsewhere and gets the same treatment: a String[] cast in AddVariant and an array clone cast in MakeInfo.setMakeArgs. Array clone already returns the array's own type, so that cast is also redundant. I still need to confirm that `list` and `activeCofigurations` are declared with generic element types. With raw types, removing the cast would not compile. No behaviour changes, so existing tests should just keep passing; a clean compile without those warnings is the check.